When the message list is refreshed and the server returns an empty first page, the message screen keeps showing the old messages. It should clear and show nothing, so the list matches the server and users don't act on messages that are gone.

In the load callback of MainMessageFragment, a non-empty result is pushed through messageListAdapter.refreshDatas(message_list) and page is incremented. In the empty branch, the code only calls refreshLayout.finishLoadMoreWithNoMoreData(). The existing comment says outright that message_list and the adapter keep what they had before. So after a pull-to-refresh that comes back empty, stale entries stay on screen. I'll assign a fresh ArrayList to message_list and pass it to refreshDatas, which needs a java.util.ArrayList import. I'll also update the comment.

Making a new list rather than calling clear() on the old one avoids changing a list the adapter might still hold a reference to. That is probably harmless either way, but a new list matches the reassignment pattern the success path appears to use. The branch still finishes with no more data, and page is not advanced. I still need to check that this empty branch only runs for the first page and not for a later load-more. If it runs on load-more, clearing would wipe the rows that are already loaded. A test should cover both cases: after a non-empty load, an empty refresh leaves the adapter with zero items, and the no-more-data state is set.